The Robolectric test classes open their Javadoc comments with references such as "Issue 4", "Job 9" or "Job 9 rule". These are numbers from a planning scheme that the code does not contain. Someone reading CubeFacesTest, or the other test classes, can't tell what "job 11" refers to, and the numbers will drift as the work changes. The comments should describe each test's behaviour in its own words. Every sentence about what is exercised stays the same, and only the tracking references are dropped.

Each test class here, such as CubeFacesTest, MainMenuTest, SettingBackgroundTest, LiveWallpaperTest and PrivacyExitTest, has a class comment and per-method comments that begin with labels like "Issue 4:", "Job 9:", "Job 10:" or "Job 11 rule:". After the label comes a useful sentence, for example "a cancelled pick, crop (back) or 3D photo (back) changes nothing". The label carries no meaning anywhere in the code, so it is noise for anyone reading the tests.

I'm keeping the descriptive text exactly as it stands and removing only the prefix. After stripping, I capitalise the first word so the comment still reads as a sentence: "Tile, thumbnail and label...", "Toolbar, thumbnails, then label 3...". On the class comment, "Cube faces (job 9), crop (job 10) and 3D photo (job 11)" becomes "Cube faces, crop and 3D photo, driven as a user would." I also considered replacing the numbers with links to a tracker. I'm not doing that, because that would just swap one external reference for another. What each test checks is already stated plainly.

There are a few edge cases. Some labels sit in the middle of a sentence, as parentheticals like "(job 3)" or "(4)", rather than at the start. Those need the parenthesis removed without leaving double spaces or a stray comma. The "Job 14 rules:" variant also has to be caught, not just "rule:". In PrivacyExitTest, "Job 13 offline:" keeps its qualifier and becomes "Offline:", because that word distinguishes the test from the online one.

The same cleanup has to happen in every test class that uses the scheme, so that no "job" reference is left half-removed across the suite. That means CubeFacesTest plus MainMenuTest, SettingBackgroundTest, LiveWallpaperTest and PrivacyExitTest, and probably a few more that deserve a search for "Job " and "Issue " in the test sources. I'll leave test names, annotations and bodies untouched.

No new test is needed, since only comments change. The existing tests such as tapPickCropEditSavesFace, cancelledStepChangesNothing and dragAndPinchMatrices should still compile and pass unchanged. A quick check that no Javadoc in the test tree still matches the "Job N" or "Issue N" pattern is what confirms the work is complete.